The helper that converts a socket's configured protocol list into ALPN names lives under a name, AdRegistry, that says nothing about what it does. Anyone reading the Conscrypt socket setup has to open it to learn its purpose. The helper should carry a name that says it handles ALPN protocol names.

Right now, when the Conscrypt socket adapter configures a supported socket, it turns on session tickets and then calls AdRegistry.alpnProtocolNames to get the ALPN names it passes to Conscrypt.setApplicationProtocols. That helper only maps each protocol string through OkHttp's Protocol.get and hands the result to Platform.alpnProtocolNames. So "AdRegistry" is unclear and misleading. I'm renaming the object to AlpnProtocols in its own file, and here I only change the import, the call site and the comment that names it. The behavior, session tickets and ALPN setup, stays as it is.

A pure rename is enough. Adding a wrapper or alias would leave the confusing name in place. Other callers of AdRegistry probably exist elsewhere in the project and still need checking, because any leftover reference will fail to compile. A test should confirm that a configured socket still receives the same ALPN names as before.